The activities and adapters wrap every findViewById call in an explicit cast, such as (Button), (ListView), (AdView) or (TextView). These casts are redundant noise and make the lint and IDE flag warnings. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In VideoList's onCreate, the lookups for adView, the back button and video_listView each cast the result of findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and tooling reports them as such. I drop the casts and leave everything else alone: the ad loading, the back button's click listener that calls onBackPressed, and the adapter setup on listView.

The same pattern appears in AlbumList, VideoActivity's initializeView, and the two adapters' ViewHolder setup, so I clean those up too for consistency. One edge case matters. Inference only requires the declared field type to be a View subtype; it does not check that the type matches the layout. A wrong ID or type still fails at runtime with ClassCastException, exactly as before. The build's compileSdk probably needs to be new enough for the generic signature, so I should confirm it. Compiling cleanly is the main check, and a smoke launch of each screen confirms the views bind.